Some source files name Android resources as `R$string` instead of going through the module's `R` class. That doesn't match how the generated resource classes are referenced from source, so these modules won't build. Creating the default home in the no-family flow should build and work normally again.

Today `NoFamilyPresenter` imports `com.tuya.smart.family.R$string`. `createDefaultHome` reads `ty_home_default_home_name` through it and passes that name to `model.createHome` with zeros, a null, and an empty list. The result comes back through `handleMessage` as 1001 or 1002. The generated resource class declares `string` as a class nested inside `R`, so from source it has to be written `R.string`. The `R$string` spelling doesn't resolve against it. I'll import `com.tuya.smart.family.R` and use `R.string.ty_home_default_home_name`. Nothing else in the flow changes.

Importing the nested `R.string` class directly would also work. But importing `R` matches the related modules: panel, scene, push and ipc all get the same treatment, and the panel holder also uses `R.id`. So `R.x.y` stays one form everywhere.

I still need to check two things. The first is that the family module's merged `R` actually carries `ty_home_default_home_name`. The second is that no other `R$` references are left in the unshown files. A test should check that `createDefaultHome` hands the resolved localized string to `createHome`.